The transaction history screen's networking and parsing code is hard to read. The endpoint is built as a string, copied into a second URL variable and only then opened. The loop over the returned "Data" rows uses a stray index `z` and a generic `jsonObject1` name. Single-use locals for the adapter and the ad-loading Handler add noise. I want this tidied to match the clearer naming now used across the other activities, with identical behaviour: same request, same parsed fields, same list population and same deferred ad load.

Right now the background task builds a string `url` from `Constant.BASE_URL` plus "getTransaction.php`, wraps it in a separate `URL urling`, and opens the HttpURLConnection from that. The result parsing pulls the "Data" array and walks it with index `z`. Each element goes into `jsonObject1`, and from it I read payout_id, payment, approve and dttime into a DataTransaction. After the loop, a local `mAdapter` is built and handed to `transactionList.setAdapter`. In onCreate, a local `Handler h` exists only to post a TransactionAdLoader.

None of this is wrong. It just reads poorly. The other activities are dropping `jsonObject1` in favour of names that say what the object holds, so I'm doing the same here. I construct the URL directly as a `URL url` and open the connection from it. The loop becomes a conventional `i` and the element becomes `row`. The adapter and the Handler are inlined because each is used exactly once. I'm not restructuring the task or changing the exception handling. The catch-all stays, and so does the existing comment that the adapter is set only on success. Keeping the diff to names and inlining keeps the review trivial.

Edge cases are unchanged on purpose. A malformed URL still throws inside the same try block. A parse failure part-way through still leaves the list in its earlier state, because setAdapter is still reached only after the loop. The ad load is still posted, not run inline, so loadAd still happens after onCreate returns. A test should check the behaviour holds. Given a stubbed response with several rows, the list should show them in server order with the four fields mapped correctly. A malformed row should leave the adapter unset.